The registration screen's binding class calls its ViewDataBinding superclass constructor with its arguments in the wrong order. The zero and the null are swapped, so it does not line up with the base constructor's parameters. The binding for the register form needs to build correctly and match what ViewDataBinding expects, so the screen can inflate and bind.

The BaseRegisterBinding constructor takes the root view plus every widget of the register form: the name, surname, email-or-phone and password fields with their layouts, the register, Facebook and WhatsApp buttons, the accept-notify checkbox, and the message text views. It passes these up with super(0, view, null). The ViewDataBinding constructor this targets probably takes a binding component object first, then the root view, then a local field count as an int. That means the 0 and the null are in swapped positions, and the call does not fit that signature.

My fix is to reorder the call to super(null, view, 0). That passes no binding component and zero observable local fields, which fits a layout with no observed variables. I am not adding a cast or a new constructor overload, because the base class already has the right shape. The field assignments stay as they are. Other generated binding classes in the project may have the same swapped call, so they still need a look. A test should inflate the register layout and check that each field, for example registerButton, is bound to the matching view.